In the multicore bar chart, after the shown set of core sensors changes (for example, switching between load and frequency), the bars stay scaled to the largest value from the old set. They can look nearly empty or wrongly sized. Scaling should restart for the new set.

Right now `maxValue` in `MulticoreBarChartOverlay` is a single running maximum across all cores. The code only ever raises it, and nothing resets it. When the overlay changes which sensors it stores, the ids returned by `getDataPoints()` change, but the old maximum stays. Load and frequency values can be on very different scales, so the new set's bars end up measured against a bound that no longer applies.

I want to keep the "only rises" behaviour within one set and restart it when the set changes. I'll detect a change by remembering the first sensor id of the set that the maximum was gathered from, and checking it on each incoming data point. If it is unset or differs from `dataPoints[0]`, I zero `maxValue` and store the new id. This assumes sets differ in their first id, and that `getDataPoints()` never returns an empty array; that still needs a look. A test should show that the maximum keeps growing within one set and resets after a switch.